The event dispatcher and the other code around the scanner channel read a host field that is declared only as a plain Object. Every use has to cast it to FlutterAdapter, and the error branch uses vague local names. The wanted outcome is that this field carries its real type, so callers need no casts and the code reads plainly. Behaviour must not change.

At present ScanHost declares channel as a public final Object holding a FlutterAdapter. So EventDispatcher casts it to FlutterAdapter in the error branch, the torch state branch and the zoom scale branch. ScanHost itself casts it to Subscription when it registers the event stream handler, and BarcodeResultSender casts it as well. I am giving the field the type FlutterAdapter. That lets me drop every cast and the Subscription import, instead of adding yet another cast at each place that reads the field. Passing channel to setStreamHandler without a cast only compiles if FlutterAdapter already fits what that method expects. The old cast probably only worked because it does, but that is worth a quick check.

In the error branch I am renaming errCode to error to match the name the null check reports, and I am folding the temporary Handler into a single post call. The channel is still read before the post runs, as the comment says, and PostedTask gets the same arguments, including 15. A test should confirm that error, torch state and zoom scale events still reach the event stream with the same names and data.